The comment explaining the MediaStore.Images.Media.insertImage call in Fragmentclass2's share code wraps oddly, with a short line ending at "which becomes" that breaks the sentence. The comment should be reflowed into evenly filled lines so it reads cleanly, matching the sibling fragments. Its wording stays the same.

In Fragmentclass2 the share path compresses defaultImage to JPEG. It then calls MediaStore.Images.Media.insertImage with the title "Title" and shows a Toast saying "The sticker could not be saved." when the returned imgPath is null. The comment above that call is accurate. It says insertImage writes to the media store, returns a content URI string or null, that URI becomes EXTRA_STREAM, and every share adds another entry. The problem is only layout: one line stops early at "which becomes", so the sentence is split across a ragged break.

I'm only reflowing the comment to fill each line up to the same width as the surrounding comment lines. The words stay exactly as they are. Fragmentclass and Fragmentclass8 have the same kind of ragged comment beside the same insertImage call, so they get the same reflow for consistency. The code itself, including the null check and the Toast, is untouched, so behaviour cannot change and there is nothing for a test to pin down.